The code in the messages overview screen is hard to read because its local names don't match what they hold. When a table row is built, the cells holding status, sender and date are named as if they held a date, a time and a message. The row-click handler uses vague names like "tmp" and "tb". The sync callback's parameters are called "result" and "error", but the interface defines them as whether messages were downloaded and whether they were synced. Please rename these so they say what they mean. Behaviour must not change, including the column order the row lookup depends on.

When `fillTable` builds a row, it makes four text views from status, sender, date and filename. Today they are bound to `tvDate`, `tvTime`, `tvMessage` and `tvFile`, so the variable called `tvDate` actually holds the status. The comment above them already says the columns go status, sender, date, file name, and that `getRowValue` reads the file name at child index 3. The names contradict the comment. I want `tvStatus`, `tvSender` and `tvDate`. I also keep the `addView` calls in exactly the same order: status, sender, date, then the hidden `tvFile`. That keeps index 3 as the file name and the `View.GONE` visibility on that column unchanged.

In the cell click listener, `tmp` is the cell's parent row and `tb` is the row's parent table. I rename them to `row` and `table`. The logic stays as it is. It takes the clicked row's drawing-cache background color, resets every child of the table to that color, highlights the clicked row in `R.color.lightBlue`, and stores its id in `selectedRowID`. I'm not touching the color reset or the deprecated `getColor` call here. That would be a behaviour change, and this is only a rename.

For `onAfterSync`, the parameters become `isDownloaded` and `isSynced`. That matches what the two booleans mean. "error" in particular reads as the opposite of what a true value signals. Renaming parameters on an override doesn't affect the interface contract, because Java binds by position. The Javadoc `@param` tags and the inline comment have to follow the new names, or the docs go stale. The method body still reloads messages, refills `tl` and clears `selectedRowID` regardless of either flag, as it does now.

Nothing outside this class should need edits, since only local names and parameter names change. Probably nothing in the project reflects on these names, but that is worth a quick look. A test should pin down that the fourth child of a built row still holds the filename and is hidden. It should also check that clicking a cell still selects and highlights its row, and that after `onAfterSync` the selection is reset to 0 for any combination of the flags.